The hand-written ESignReadDetails serializer fails to compile. It uses kotlinx.serialization's internal GeneratedSerializer without opting in, and it calls the structure-encoding helpers without importing them. The serializer should build cleanly so the e-sign models can be serialized again.

ESignReadDetailsSerializer implements GeneratedSerializer, which kotlinx.serialization marks as internal API. Without an opt-in, the compiler rejects it. The serialize and deserialize bodies probably go through the encodeStructure and decodeStructure extension functions. Those live in kotlinx.serialization.encoding as top-level extensions, so the Encoder and Decoder imports alone don't bring them in. The sibling serializers, ESignDataSerializer and ESignUploadRequestBodySerializer, have the same gaps, so I'm fixing all three the same way.

I'm putting @OptIn(InternalSerializationApi::class) on the object itself. A module-wide compiler flag would also work, but it would hide other internal-API use elsewhere in the project, while the annotation keeps the opt-in visible at the one place that needs it. No behaviour changes here: descriptor names, the element count of 2, and the encode/decode logic stay as they are. The check that matters is a clean compile plus a round-trip test through a Json instance. That test should cover a nullable field and confirm that an unknown field still surfaces as UnknownFieldException.